The phone account settings screen still uses the old name for the SNS binding bean from the passport SDK, and it reads the bound account's display name from a field the bean no longer calls `name`. The bean now exposes that value as the nickname. This screen needs to work with the bean as it is today. A bound WeChat or QQ account should show its nickname, and the existing fallback text should appear when the nickname is empty. Until this is fixed, the settings screen does not line up with the SDK model, so the WeChat and QQ bind rows cannot work.

Right now the fragment imports `SnsBindItem` from the passportsdk bean package. It passes `List<SnsBindItem>` as the type of the `RequestCallback` it hands to `PassportExtraApi.getSnsBindInfo2`. In `onSuccess`, a non-empty list is stored in the static `SnsBindItem.items`, and `refreshSnsBindButtons` loops over that static list. For type 29 (WeChat) and type 4 (QQ), when `bound` is set, it writes `item.name` into `wxNameText` or `qqNameText`. If `name` is empty, it uses the `psdk_phone_my_account_bind_wx` or `_qq` string instead. The SDK's binding model is probably now `SnsBindInfo`, and its display field is `nickname`. That would leave this fragment pointing at a type and field that no longer match. I still need to check the bean and the callback signature of `getSnsBindInfo2` to confirm this.

I could add a small `SnsBindItem` wrapper or alias in the SDK so this file stays as it is. I don't want to do that. The static `items` list is shared state, so a second class would split it into two lists that could drift apart, or one would have to forward to the other. It is simpler to point the fragment straight at `SnsBindInfo`: its static `items`, its `type` and `bound`, and its `nickname`. All of the behaviour stays the same. A null or empty response still returns early and leaves the rows hidden. Types other than 29 and 4 are still skipped. If two entries share a type, the later one still wins. The empty-nickname fallback to the string resources also stays.

I should search the project for any other use of `SnsBindItem` or of `.name` on the binding bean. Anything else that reads or writes the shared static list has to use the same class, or the buttons will render stale data. I also need to check that `SnsBindInfo` really has `type`, `bound` and a static `items` list with the same meaning. This file relies on all three.

A test should feed `onSuccess` a non-empty list. It should then check that the static list is replaced and that a bound WeChat entry shows its nickname in `wxNameText`. A second case should check that a bound QQ entry with an empty nickname shows the QQ fallback string. A third should check that an empty list leaves the static list untouched and does not rebuild the buttons.